The data-binding classes compare variable and field ids against hard-coded numbers: 25 for viewModel, 20 for page, and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. Setting variables and reacting to LiveData changes should keep working whatever numbers the ids get.

Today the Text1ViewModel binding's setVariable accepts a variable only when variableId is 25, and setViewModel passes 25 to notifyPropertyChanged. onFieldChange sets a dirty bit for slot 0 (title) or slot 1 (content) only when fieldId is 0. These numbers only mean "viewModel" and "whole object" because of the current ordering of the project's BR id class. If that ordering changes, setVariable returns false for the real viewModel, and LiveData updates never set their dirty bits, so the title and text stop refreshing with no error. I will import com.altetec.jkbg.BR and refer to BR.viewModel and BR._all by name, and update the comment to match. Keeping the literals with a comment pinning them would still break on the next regeneration.

The same literals appear in the sibling bindings: the Text2 binding, the home page tab binding and both examination list bindings, which also use 20 for page. They should all switch together. The details binding also has hard-coded drawable ids that would be better expressed as R.drawable names. Other bindings probably need a look for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a LiveData change on slot 0 or 1 marks the binding dirty.